In Settings, ticking "Auto update" opens a confirmation question. If the user dismisses it with Back or a tap outside, the checkbox stays ticked even though auto update is still off in the stored settings. The screen should show auto update off, matching the setting.

Today, clicking the "Auto update" checkbox in Settings builds a dialog with the confirm and decline handling and then shows it. Nothing handles cancellation, though. Dismissing with Back or an outside tap runs neither button, so the stored AUTO_FLAG stays "false" while cbAutosync probably keeps the tick the click gave it. The fix is to attach an OnCancelListener to that dialog that sets cbAutosync back to unchecked. I prefer this to making the dialog non-cancelable, because Back should still work as a way to say no. Cancelling only has to undo the tick. It writes nothing, so the setting keeps the value it held before the click.

In SettingsTest, after the existing turn-off sequence, I click "Auto update" again, cancel the latest dialog and idle the main looper. The test then asserts that cbAutosync is unchecked and that AUTO_FLAG still reads "false". I need to add an assertFalse import for this.